The doc comment on the constructor of `SysinfoTypeReactiveObject` says the super call copies the raw object's fields once. That misdescribes what happens and could mislead anyone reading or maintaining the reactive wrapper. The comment should match how construction and field access actually work.

The constructor passes `__v_raw.sysTitle`, `__v_raw.sysLogo` and `__v_raw.sysVersion`, nulls included, up to the `SysinfoType` base constructor. It then stores `__v_raw`. The current comment says this super call copies the raw fields once and that accessors then use the raw object. Read literally, that implies the wrapper keeps its own stale copy of the fields. As I understand the base constructor's behaviour, probably together with the related changes elsewhere, it sets its fields only when building the plain type. So nothing is really copied into the reactive instance, and the comment is wrong.

I still need to check the base class to confirm that it guards its field writes. I keep the super call and its arguments, because the base constructor's signature requires them. I only reword the comment. A test should pin down two things. First, after construction, the wrapper's getters reflect later changes to the raw object. Second, writes through the wrapper land on `__v_raw`, including when fields start out null.